The night-mode picker in settings still relies on the old theme-settings type and the view model's setNightMode call. The setting view model now exposes the mode as a playback-prefs enum with setMode. The picker has to use that so choosing follow-system, day or night still stores and applies the mode.

Today the listener in NightModeManager maps the chosen item to a mode: 1 is follow system, 2 is day, 3 is night. It looks the view model up through the SettingActivity held by SettingsDialogCallback, then calls viewModel.setNightMode with a ThemeSettings.NightMode value. Any other index returns early and leaves the view model untouched. SettingViewModel now holds a LiveData of PlaybackPrefs.PlaybackMode and offers setMode. That method writes the mode's ordinal under "mode" in MMKV and calls AppCompatDelegate.setDefaultNightMode. So the old type and call no longer line up with the view model.

The fix is narrow. I keep the index mapping and the early return as they are, switch the local variable and the three constants to PlaybackPrefs.PlaybackMode, and call setMode. The enum order matches the stored values: fromValue maps 1 to NIGHT_NO and 2 to NIGHT_YES, and everything else becomes follow-system. setMode skips the call when the mode picked is the current one. Other places that still reference ThemeSettings need a look. A test should select each of the three items and check the stored int and AppCompatDelegate.getDefaultNightMode.